In the buying tutorial, the step's end message comes up a fixed 3 seconds after the fish is placed. If a game bubble is still open at that point, such as the one for a newly earned trophy, the message competes with it. The step should end only after those bubbles have closed.

Right now the sub-step that follows placing the fish starts a CountDownTimer of 3000 ms with a tick interval of 3000 ms. Its onFinish calls endOfSubStep no matter what. Buying the first fish can award a trophy, probably the Starter Collector. That trophy's bubble can still be on screen when the timer fires, so the tutorial's completion message lands on top of it. The simplest fix I can make here is inside onFinish: if TutorialController.getInstance().isFishBubbleShowing() returns true, call start() again so the same timer re-arms for another 3 seconds. Otherwise, end the sub-step. This keeps the existing timer and avoids adding any listener plumbing for bubble closes. The step ends in whole 3-second steps, which is acceptable.

One edge case: if a bubble never closes, the timer keeps restarting and the step never ends. I need to confirm that isFishBubbleShowing covers the game's own bubbles, not only the tutorial's own fishBubbleDialog. The play test should idle long enough for both the reward bubble and the trophy bubble to close, likely 6 seconds. It should then assert that "Tutorial buying complete." appears. It is also worth asserting that the selected item is the Green Snapper.